Several tests open the track info dialog by picking the first row's context menu entry and then waiting for the dialog, but each copies those steps and waits on something different. This one only waits for an AlertDialog to exist, not to be showing. I want one shared, consistent way to open the dialog so the tests check the same thing and stop drifting.

Right now this test builds a RoboMenuItem for row 0 with group id 6 and passes it to onContextItemSelected. It then loops up to 50 times, sleeping 20 ms and idling the main looper, until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog. After that it reads the latest dialog. The same block is copied into the other track info tests, and the copies have drifted. One waits on the screen's showingTrackInfo field. AudioPlayerScreenTest waits for infoTask to become null, with 100 tries of 10 ms. None of them checks that the dialog is actually showing.

The lookup runs on AsyncTask's background thread and reports back on the main thread, so some polling is needed. I'm putting one helper in Host, which already drives the main looper for run(). It waits until the latest dialog is an AlertDialog and is showing. I'm not using showingTrackInfo or infoTask because those belong to particular screen classes, while a dialog check works for any Activity.

If the loop runs out, the helper still returns whatever the latest dialog is, and nothing in it reports the timeout. In AudioPlayerScreenTest, which loops over several screens, a dialog left showing from an earlier screen could probably satisfy the wait early, so that still needs a look. With the copied block gone, this file no longer needs shadowOf, Looper, RoboMenuItem or ShadowDialog. The test should still pin down the "Tagged title" and "Tagged artist" text in the dialog.